The map of UDP worker threads in CAsyncUdp is a plain HashMap. Several threads can reach it at once: callers opening sockets and worker threads reporting closure through the IAsyncUdpClosed callback. This can corrupt it or lose entries. The map needs to be safe for concurrent access.

CAsyncUdp is a singleton. It keeps its CAsyncUdpThread instances in m_cAsyncUdpThreadMap, keyed by Integer, and that map is currently a bare HashMap. The class implements IAsyncUdpClosed, so the close notification probably arrives on a worker thread and removes an entry. At the same time another caller may be adding or looking up entries. Unsynchronized puts and removes on a HashMap can race, so mutations may be lost or lookups may return stale results.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the Map type and every call site unchanged, and only the java.util.Collections import is new. A ConcurrentHashMap would also work, but the wrapper is enough for single get, put and remove calls. One caveat remains. Any iteration over the map, and any check-then-act sequence such as containsKey followed by put, is still not atomic. Those spots still need a look and an explicit synchronized(m_cAsyncUdpThreadMap) block. A test should run concurrent opens and closes and assert that the map ends up with exactly the expected entries.